The state observer on the text translation screen is out of step with that screen's reworked layout and activity. It still drives the old input field, asks the activity to show an input layout, and decides on history from two separate activity fields. The observer should keep doing its job against the current screen. In the busy state the input is disabled. When a result arrives, or when the screen returns to input mode, the input is re-enabled and shown. The history panel appears only when there is history to show.

The observer has three states. In state 1 it disables tvTranslate, ivExchange and the input. In state 2 it re-enables them and shows lyTranslated. In state 0 it re-enables the controls, hides lyTranslated, calls activity.showInputLayout(true), shows historyLayout when historyList is non-null and isShowHistory is set, and calls loadHistory. After any of these states it hides historyLayout when that same pair of conditions fails. The screen's binding now names its text field etContent instead of etInput, so each enable or disable call has to point at etContent. The other observers being moved to the new binding names use etContent in the same way.

To show the input I set etContent visible directly with OcrUtilsKt.setVisible, the helper this observer already uses for lyTranslated. I prefer this to keeping an activity method for it. The activity probably no longer offers showInputLayout, and that needs a look.

For history I read a single activity.hasHistory flag in both the show check and the hide check. The two places then cannot drift apart, and the observer no longer needs to know how the activity stores its list. The part that needs care is making sure hasHistory means what the old pair meant: a list exists and showing it is allowed. Otherwise the panel could flash after loadHistory runs.

A test should check four things. In state 0, etContent is enabled and visible, lyTranslated is hidden, and historyLayout is visible exactly when hasHistory is true. In state 1, etContent is disabled. In state 2, etContent is enabled and lyTranslated is visible. After any state, historyLayout ends up hidden when hasHistory is false.